The tag-editing screen still carries leftovers that keep it out of step with the rest of the app's event and UI code. Its tag-selection handler is annotated with a subscription annotation from a separate bus package, while other screens are moving to the standard EventBus annotation. Its divider decoration is built with builder calls whose names are unreadable. The intent extra read also uses a redundant cast. The screen should use the same conventions as the rest of the app, so tag selection keeps working and the code stays maintainable.

Right now the activity imports `EventSubscribe` from `bus` and puts it on `onSelectTag(TopicItem)`. It also imports `ThreadMode` from greenrobot and registers and unregisters through `EventDispatcher.getDefault()`. Other activities are being moved to greenrobot's `Subscribe`, so this handler should use `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the handler on the main thread. I leave `onSelectTag`'s body alone. I still need to check that `EventDispatcher` finds methods annotated with greenrobot's `Subscribe`. If it doesn't, tag selection would silently stop arriving.

The `HorizontalDividerItemDecoration.Builder` chain calls `OooOO0(...)` with a color value resolved from `R.attr.all_line_gray`, and `OooOOOO(R.dimen.divider)` with a dimension resource id. Judging by their arguments, these map onto the builder's `color` and `sizeResId`. I'll rename the calls to match, which depends on the builder exposing those names. The `MarginProvider` override named `OooO00o` stays as it is. Renaming it would have to happen together with the interface, and I haven't looked at that here.

The cast on `getParcelableArrayListExtra(selectedTagsExtraKey)` is redundant. The method already returns a generic `ArrayList`, so assigning it directly compiles, and nothing changes at runtime. The null check that follows still covers a missing extra.

To test this, selecting and deselecting a tag should still reach `onSelectTag` on the main thread, including the `checkCanAddTag(true)` limit path. Dividers should still render with the themed color and the `R.dimen.divider` thickness.